When a user signs in with a token through the outside browser, the app starts the sign-in with a fixed state value. It then accepts any link back to the app as that sign-in's result, whatever state the link carries. The app should finish signing in only from a link back that carries the state this login screen actually sent, and ignore any other link.

Today the token servlet URL is built with the literal state=1234, followed by a redirect_uri of exm:// plus the instance host. In onNewIntent, the only check is that intent.getData() is non-null, and then the host and the rest of the link's parameters are processed. Because the state is the same constant every time and is never compared, any exm:// link reaching the activity is treated as the answer to our sign-in. I plan to give each screen instance its own random value, a UUID generated once when the controller is created. I will send that value in the servlet URL and require the incoming link's "state" query parameter to equal it before doing anything else. A missing parameter gives null, so the equality fails and the link is ignored.

The test should open the TRS screen and read the started browser intent to get the host and the state that was sent. It should then deliver a link without the state and assert nothing starts. Then it should deliver the same link with the matching state and assert that LoginViewController starts and the auth token becomes T1.